Screen code builds buttons by passing a parent, a normal and a pressed background, and then either some content or a text label drawn on top. It also switches buttons on and off by assigning to an enabled property. The button class (Theme, also used as Button and StateButton) supports neither form, so those call sites don't compile. Both forms should work and behave the same as the existing calls.

The primary constructor of Theme already takes the parent and the two backgrounds, and accepts the thing drawn on top through a parameter named overlay. Enabling is only available through the setButtonEnabled function, which keeps a private enabled flag next to the button state. So I'll add two thin secondary constructors that delegate with overlay = content or overlay = label. One takes a nullable DisplayObject and the other takes a TextLabel. This way positional callers never need to know the overlay name. A label is probably a DisplayObject too, and Kotlin should pick the more specific TextLabel overload. Passing null resolves to the DisplayObject? one. Both end up in the same place anyway.

For enabling, I'll add a buttonEnabled property. Its getter returns enabled and its setter calls setButtonEnabled, so any side effects stay in one place. The setter would compile to the same JVM signature as the existing function, so it needs its own JvmName. Tests should check two things. Each constructor should place its argument as the overlay. Assigning buttonEnabled should be visible through the getter and should match the effect of calling setButtonEnabled.